In PublishFragment's publish flow, the combined upload observable is named `sendBottle`, but it sends a dynamic post, not a bottle. The misleading name confuses anyone reading or maintaining the code. It should be renamed to match what it does, with behavior unchanged.

Right now the fragment builds an observable by zipping `upload1` and `upload2`. Both are subscribed on `Schedulers.io()`, and a `BiFunction` combines the image path and video path into a single string. This observable is stored in a local called `sendBottle`, then observed on the main thread and subscribed with a `Consumer<String>`. The name is probably left over from similar bottle-sending code. In a fragment that publishes dynamics it misleads readers into thinking a different feature is involved.

The fix is a pure rename of the local variable to `sendDynamic`. That touches its declaration and its single use in the `observeOn(...).subscribe(...)` chain. Because it is a method-local variable, nothing outside the method refers to it, and no other file needs to change. The zip logic, the schedulers and the subscriber stay exactly as they are. No new test is really needed. The code only has to compile, and publishing should behave as before.